Several screens guard their handling of server responses with a connectivity check whose polarity is the opposite of what the callers need. In the group member screen, the member list, removal results and similar replies are only processed when that check passes, so results can be silently dropped. The same pattern appears in the house type library, group promotion and group dynamic detail screens. Responses should be processed consistently across all these screens so users see the data and outcomes they asked for.

Right now each onNext in GroupMemberActivity takes the response string and only parses it, whether through parseMemberList or a Gson JsonResponse with a TypeToken, when NetworkUtils.isNetworkConnected(GroupMemberActivity.this) returns true. The sibling screens follow the same pattern with isNetworkConnected or isConnected, including GroupPromotionDetailsActivity's receiver, which calls loadDetail, and GroupDynamicDetailActivity's delete, get, comment, praise, cancel-praise and onComplete paths. My plan is to negate every one of these guards with the same single-character change, leaving the bodies as they are, so the polarity is consistent across all affected screens and not fixed piecemeal.

The whole change depends on what the helpers actually return, and I still need to check NetworkUtils before committing. If isNetworkConnected and isConnected return true when the device is online, the negated guards would make every one of these callbacks do nothing in normal use: no member list, no delete or praise feedback, no dynamic binding, no reload. Only an inverted helper justifies this. Two edge cases matter. In the praise paths, isPraiseRequesting is reset inside the guard, so a skipped branch leaves it stuck. A response that arrives after connectivity changes would also be ignored. A test should fix the helper's return value for a known connection state and confirm that a response delivered while online reaches parseMemberList or the equivalent handler.